The splash-screen native ad loader stores the ad unit ID from R.string.splashNativeID in a local named `string`. The name says nothing about what the value is, so the ad call is harder to read and review. The local should be renamed after its meaning. Behaviour must stay exactly the same, matching the clearer naming used in neighbouring splash and settings code.

In SplashNativeAdLoader's invoke, the activity reads the splashNativeID resource into a local called `string`. It null-checks that local and passes it as the third argument to AdUtils.loadNativeAdWithCallback, along with the frameTop container, the topShimmer shimmer layout and NativeAdNoOpAction.INSTANCE. Nothing is wrong at runtime. The generic name just forces a reader to trace the getString call to learn that the value is an ad unit ID. I'm renaming it to `adUnitId` in its declaration, the checkNotNullExpressionValue call and the load call. The same rename is happening in SplashInterstitialLoader for the failover interstitial ID, so the two splash loaders will read alike.

The message text "getString(R.string.splashNativeID)" stays as it is. It describes the expression, not the variable, so changing it would alter diagnostics for no gain. I'm leaving the other locals, such as `adViewSplash` and `splashActivity`, alone to keep this tightly scoped. No test needs to change. A check that the splash native ad loads into frameTop with splashNativeID would still pass unchanged.